The filter screen's event collector watches for a "first" action that, as far as can be told, nothing in the flow emits any more. As a result, the back/close callback never fires and the user cannot leave the screen. The collector needs to react to the back-navigation action that the screen actually emits.

Right now FilterEventCollector.emit casts every incoming event to TemplateAction. It compares it with FirstAction.INSTANCE from app.creation.filter.presentation, and when they match it calls onFirstAction. The other classes it imports, such as HomeEffectViewModel, OpenRelationVideoAction and OpenSystemPhotoSourceAction, all come from app.filter2. That suggests the screen's actions now probably live in that package, with back navigation modelled as NavigateBack. If so, the FirstAction check can never match, and the callback is dead.

The smallest fix is to swap which singleton the areEqual check uses and to swap the import to match. The callback, the ClassCastException behaviour for non-TemplateAction events and the Unit return all stay as they are. I could keep both checks, but a stale second type would just hide the mismatch. I still need to check who emits NavigateBack, and whether anything else still refers to FirstAction so it can be removed. A test should emit NavigateBack into the collector and assert that onFirstAction runs exactly once, and that other actions don't trigger it.